Tapping the overlay text on the camera screen does nothing today. Users expect the tap to open the text editor so they can change the overlay's text, and the analytics event for entering the editor should fire. The handling was left parked in a comment, waiting on the navigator's text-editor support.

This file in app.camera.ui holds a commented-out block for CameraFragment5's tap on the overlay text. It belongs in TouchHandler's kind 0 path, after the sticker check and before the focus handling. The block was parked because the navigator's showTextEditor (app.settings2.EditWeatherDialog, request 1463) was not ready. Now I am moving that block into TouchHandler. When the touch falls inside textContainer, it reads the overlay's class name list, walks the view with CallbackHandler(25, ...) into a Bundle, calls showTextEditor, logs "enter_text_editor" to firebase, and returns. So this parked copy has to go, or two versions would drift apart.

The order matters. The sticker check has to win first. The text tap then has to return before the out-of-preview bail and the focus handling.

The editor's result comes back through MainFragment's fallback branch. That branch should call onDialogResult so both the camera screen and the text editor get it. I still need to check that the ActivityResultListener implementers provide onDialogResult.

A test should pin down that a tap inside textContainer opens the editor and fires the analytics event without triggering focus. It should also confirm that a sticker tap still takes precedence.